The vacant elements printout is malformed in two cases. On boards that are not normal boards, a filler cell and a wider span are still added for a shooting-days column that does not exist, so the layout shifts. When nothing gets printed, an empty table is still emitted. Both should print cleanly.

Right now, whenever prefs.printShootingDays is set, VacantElementsPrinter adds a blank MagicCell after each category header cell and after each notes cell, and bumps that cell's colSpan by one. This assumes a shooting-days column exists. That column probably only appears for a NormalBoard, so on other board types the header and notes rows claim one column more than the element rows have, and the table goes out of alignment. The fix is to guard both padding spots with an additional board instanceof NormalBoard check. I keep the preference check as it is rather than changing how prefs are read, because the preference itself is still valid for normal boards. I should check that the code deciding the column count and writing the per-element shooting-days cells uses the same condition, so the two stay consistent.

Separately, the method always appends the table to res, even when no cells were ever added, which can give an empty or broken table in the output. I'll only add it when table.itsCells is not empty. Tests should cover three cases. A non-normal board with printShootingDays on must get no extra filler cell and no extra span. A normal board must keep its current layout. A board with nothing vacant must return no table.